The binding classes, ItemSpaceBinding among them, take their parent component as `androidx.databinding.e_2`, an unclear name that tells readers and callers nothing. They should accept the named `androidx.databinding.DataBindingComponent` type, the same way in every binding, so construction code is readable and consistent.

ItemSpaceBinding has two constructors that each take the parent component as `androidx.databinding.e_2`. The public one passes it to `ViewDataBinding.i0` with the root, 4 slots and `sViewIds`. The private one passes it to the superclass together with the literal 0. Every sibling binding also takes the parent component as `androidx.databinding.e_2` in both constructors, including TipDialogBinding, InviteCardBinding, PayBinding, GiftBinding and HomeBinding. So the fix is a type change across the whole family, and I will not add a per-class alias.

I am changing only the parameter type on both constructors. The slot counts, the cast order and the literal 0 stay as they are. Several things still need a look. The first is whether `DataBindingComponent` already exists as the type that `e_2` represents. The second is whether `ViewDataBinding.i0` and each superclass constructor, for example the one ItemSpaceBinding extends, declare the same type. If they do not, the calls will not compile. RecyclerDialogBinding and CoinsDialogBinding pass the root first to their superclasses, so I need to check how they handle the component. Any factory or inflate helpers that name `e_2` must change with them. A test should build the project and construct ItemSpaceBinding with a null component, checking that the views in slots 2 and onward still bind.